The shared base activity is named HostActivity, and the name does not say what the class provides: common navigation and permission handling for screens. Rename it to BaseNavigationActivity across the app so the role is clear. The DI module's drawer factory must follow the rename.

In the UI Koin module, the DrawerController factory destructures its parameters as a HostActivity host plus a toggle of type `a`, which is an unclear name. It passes both to NavigationDrawer. The base class is being renamed to BaseNavigationActivity everywhere. That covers ToolbarActivity, the feature activities and the cast inside CameraController. This module still imports and types against the old name, so it would stop compiling. I only swap the import and the lambda's parameter type. The toggle parameter and the NavigationDrawer construction stay as they are.

Koin's destructured parameters are cast at runtime. Callers that pass an activity through parametersOf must therefore pass a subclass of the renamed type. Since the callers extend the renamed class, that holds. I still need to check NavigationDrawer's constructor signature and any other modules or tests that name HostActivity. A test should resolve DrawerController with a BaseNavigationActivity and confirm that the resolution succeeds.